The patrol read properties dialog is full of casts and boxing that do nothing: numeric values cast to the type they already have, arrays and list items cast to their declared element type, an Integer boxed only to be unboxed again, and a String converted to a String. The compiler and IDE warn about them, and they make it harder to see what the opMode, options and max-PD comparisons really test. I want these redundancies gone with no change in behaviour. Combo selection, the enabled/disabled checks, the confirmation dialogs and saving must all work exactly as they do now.

The dialog reads patrol read settings from two structures, MR_PR_PROPERTIES and MR_PR_PROPERTIES_EXT, picked by whether the adapter supports extended LDs. At each use the code wraps the value in a cast. opModeCombo.setSelectedIndex gets (short)prProp.getopMode() and (short)prPropExt.getOpMode(). The disabled check compares (short)(prProp.getopMode()) with (short)(0x02), and it compares prPropExt.getOpMode() with (byte)(0x02). The SSD patrol read check compares getOptions() with (char)(0x01) on one path and with (byte)(0x01) on the other. None of these casts changes a value. Java widens the smaller operand before an == comparison anyway, and setSelectedIndex takes an int.

There is one hazard to rule out first. A cast is a no-op only if the source type is already that narrow. If getopMode() returned an int, (short) would truncate it, and dropping the cast would change results for out-of-range values. So before removing each cast I confirm the return types of getopMode, getOpMode and getOptions in the two property classes. Probably they are short, byte and char or byte. In that case 0x02 and 0x01 compare the same with or without the literal cast. The byte path needs particular care. A byte getter compared with a plain int literal is sign-extended, and so is the byte literal. For small positive constants like 1 and 2 the result is the same either way.

The other cleanups follow the same logic. I drop the cast to PhysicalDriveHelper[] on m_AdapterHelper.getPhysicalDrives(), and I drop the LogicalDriveHelper cast on includedVDHelperList.get(i). Both are valid only if the method already returns that array type and the list is declared with that element type. I check both declarations. If either is raw or returns a wider type, removing the cast breaks compilation rather than behaviour, so the compiler will catch it, but I still want to know beforehand.

The simpler ones need no type checks. Calendar.get already returns int. ((Integer) answer).intValue() is already an int, so wrapping it in Integer.valueOf only boxes it to unbox it again. Integer.byteValue() already yields a byte, so the outer (byte) around the spinner value adds nothing. Calling toString() on a value just cast to String returns the same object, so equals behaves the same.

I am deliberately not reworking anything else near these lines. The new Integer(...).toString() in the time string stays. The (byte) cast on opModeCombo.getSelectedIndex() in setOpMode stays too, because that one narrows an int and is needed. The comment tying combo indices to firmware opMode values still holds, since the selected index is unchanged. Nothing outside this file should need to change.

A test for this should show that behaviour is the same. It should check that the combo shows Automatic, Manual and Disabled for opMode 0, 1 and 2 on both the legacy and extended property paths. It should check that opMode 2 triggers the "Patrol read is disabled" error on both paths. It should check that the SSD patrol read check returns true only when options equals 1 and the controller ability is on. It should check that the add/remove VD confirmation still reacts to YES_OPTION. And it should check that the max PD value from the spinner is saved unchanged. A clean compile with no new warnings confirms the array and list type assumptions.